The uniform task rate limiter leaks its pending-task count when a scheduled task times out before it ever starts. The timeout cancels the scheduled future, but a task cancelled that early never runs its completion listener, so the counter of scheduled tasks is never decremented for it. Over time the count drifts upward, which skews the debug output and any overflow decision based on that count, and can eventually make the limiter refuse work it should accept. The count should go down exactly once per submitted task, whether the task finishes, fails, or is cancelled before starting.

Today `submitTask` wraps the caller's callable in a `ListenableCallable` whose listener decrements `scheduledTasks` when the task finishes, success or failure. The counter is incremented after the overflow check, and a second scheduled job fires at `scheduleNext + timeoutMs` to cancel the scheduled future. The comment there even admits the problem: cancelling a task that has not started means its listener never runs, so nothing decrements the count for it. Every timed-out-before-start task therefore inflates `scheduledTasks` permanently.

The obvious fix of decrementing right after `scheduledFuture.cancel(true)` is wrong, because the task may already be running. In that case `cancel(true)` only interrupts it, and the listener will still fire when it ends, so we would decrement twice. I plan to wrap the callable so it sets a `started` flag the moment it begins, and guard both decrement paths with one shared `released` flag via `compareAndSet(false, true)`. The timeout path decrements only if `started` is false, and the listener path decrements unconditionally but through the same guard. This gives one release per task no matter how the listener and timeout interleave. Using the `cancel` return value instead would not tell me whether the body ran, so the explicit flag is clearer.

There is still a small window. The timeout can read `started` as false just as the task begins, in which case both paths race for `released`, and whichever wins decrements once. That is acceptable. I also update the two comments so they describe the once-only release. A test should time out a task that is still queued behind a slow one and check that the count returns to zero. Another test should time out a running task and check that the count drops by exactly one, not two.